The alarm scheduling code in MyAlarmManager builds the same PageActivity intent twice, once in each API-level branch. Each copy opens the last-read aye from the "LastReadSuraye" preference, falling back to G.BESM_FILENAME. The two copies can drift apart. I want the intent built once so both paths open the page from the same place. Behaviour stays the same.

Inside the Lollipop-and-above block, the alarm is scheduled one of two ways. When the SDK is newer than Q, it uses a PendingIntent with FLAG_IMMUTABLE. Otherwise it uses a PendingIntent with flags 0. Both wrap an activity intent that targets PageActivity with a "Pos" extra read from the default SharedPreferences key "LastReadSuraye", defaulting to G.BESM_FILENAME. That expression is copied word for word in both branches, so a later change to the extra or the preference key has to be made twice.

I'll build the intent once, as a local pageIntent, at the top of the Lollipop block before the Q check, and pass it to both PendingIntent.getActivity calls. Only one branch runs per call, so the preference is still read once at scheduling time, as now. The request code 0 and the flags per branch stay the same. The extra is captured when scheduling, not when firing, which matches the current code. A test could schedule an alarm and check that the alarm clock's show intent targets PageActivity and carries the stored "Pos" value, or the fallback when nothing is stored.